The suspend methods `insert` and `deleteByCountry` in the POI item DAO run their database work through a helper, `m3.f_2.a`, whose purpose is unclear. It makes the DAO hard to read and maintain. They should run through Room's standard coroutine support, with the same behaviour for callers.

Both `insert` and `deleteByCountry` return the result of `m3.f_2.a(__db, true, callable)`. The callable opens a transaction on `__db` and does the write. The helper's name says nothing about what it does. Since its arguments are the database, an in-transaction flag and a Callable, it probably mirrors Room's own coroutine executor. Room already has an entry point with that exact shape, `CoroutinesRoom.execute(db, inTransaction, callable)`, so I switch both call sites to it and keep the flag as `true` and the callables unchanged. I prefer that to renaming or wrapping the helper, because any reader of Room code knows the standard call and it follows Room's threading rules.

This needs the room-ktx artifact on the classpath, which I still need to check in the build file. If nothing else uses `m3.f_2`, it can go. Tests should show that `insert` stores every item and that `deleteByCountry` removes only the given country's rows, both called from a coroutine. They should also show that a failure inside the callable leaves no partial write.